The connect-device card composable, and the sign-in card and role picker alongside it, are hard to read. They keep values in throwaway locals such as tmp0…tmp3 or parentA/parentL and then pass those into AppField, Button and SegmentedButton. The names say nothing, and the gap between where a value is computed and where it is used hides intent. Please make these composables read directly, with no change to behaviour or appearance.

Right now ConnectDeviceCardContent reads codeState.value and deviceNameState.value into tmp0 and tmp1 just to hand them to AppField. It builds the enabled condition as tmp2 (not loading, a code of length exactly 6, and a device name that is not blank) and the modifier as tmp3 (fillMaxWidth with heightIn min 52.dp). Then it passes them to Button positionally, in the order onClick, modifier, enabled. That order is inverted from the order the locals are declared in, which makes it easy to misread which value is which. The explanatory comments are also split between two locals. I'll inline every expression at its call site and keep the positional order: the modifier in the second slot, the enabled condition in the third. I'll merge the comment about the mandatory device name with the heightIn note into one comment above the Button.

Inlining doesn't change what gets evaluated. The values are still read during composition, and the digit filter with take(6) stays in the onValueChange lambda untouched. I'll apply the same cleanup to AuthCardContent, where tmp0 through tmp6 go away. In RoleSegments, the remember blocks for the click lambdas move into the argument list. Each remember call still has its own call site in the same order, so the remembered slots are unaffected. A UI test should confirm three things: the connect button stays disabled with fewer than six digits or a blank name, it is enabled otherwise when not loading, and the button keeps a minimum height of 52.dp.